The figure list screen still builds against the old Android support libraries, and its paging code is hard to follow. The load-more footer is driven through a wrapper class named just `b` whose methods are all called `a(...)`, told apart only by argument type, plus a callback named `f()`. The project is moving to AndroidX, so these imports and helpers need updating here and on the other list screens. The screen should build on AndroidX, with load-more calls that say what they do. Paging, the footer and the retry tip must behave exactly as they do now.

Right now FigureActivity imports DataBindingUtil, ContextCompat and SimpleItemAnimator from the android.support packages. It also wraps FigureAdapter in a load-more adapter of type `b` and implements `b.a_2`. In onCreate it calls `a(R.layout.load_more)`, `a(false)` and `a(this)`, which set the footer layout, turn loading off, and register the activity as listener. Later, in the result handler, the same `a(boolean)` turns loading on or off depending on page size. When the user scrolls to the end, the wrapper calls `f()`, and that method increments `page` and calls `presenter.loadFigures(page, pageSize)`.

There are two things to fix. The move to AndroidX means the android.support imports have to go in every screen at once, or the module won't build. And the single-letter API is a readability hazard. `a(int)`, `a(boolean)` and `a(listener)` are three different operations that look the same at the call site. Someone could pass the wrong literal and only notice when the footer misbehaves. The load-more wrapper library has the same wrapper with named methods: LoadMoreWrapper with setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener, and an OnLoadMoreListener callback called onLoadMoreRequested. So I'm switching to that, not keeping `b` and hiding it behind a local shim. A shim would be one more class to own, and the cryptic names would still sit underneath it. The same goes for the project's divider and title bar helpers, which move to their new names, RecyclerDivider and ToolBarHelper. In this screen the constructor arguments stay the same: context, 1, the 8dp spacing, and the divider color. The call is still setTitleAndRightIcon with the search icon and click listener.

This has to be a one-for-one rename with no change in behavior. The edge cases I care about sit in the result handler. An empty page disables load-more and refreshes only position `figureAdapter.getItemCount()`, the footer row after the last figure, without touching the data. A page with `size() >= pageSize` enables load-more, and anything shorter disables it. Page 1 replaces the list, whether on first load or after a retry, and later pages append. The first-page failure path still swaps the list for a tip. I'll keep every condition and comparison exactly as it is and change only the method names.

The SimpleItemAnimator cast stays inside its try/catch. Under AndroidX the recycler view's item animator should still be that type, but the catch is harmless if it isn't.

The other list screens need the same treatment in this change: FigureSearchActivity, SpecialActivity, and CharacterWorkContentActivity. The last one also swaps its header wrapper to HeaderAndFooterWrapper. SpecialActivity's title call becomes setBackTitleRes, and its other title helper calls probably need checking against the new helper. Some comments refer to `f()` by name, like the class comment in CharacterWorkContentActivity and the keyword comment in the search screen. Those have to say onLoadMoreRequested, or they'll point at a method that no longer exists. Other files still on android.support or the old wrapper probably need a look too, along with the build config for the AndroidX and library dependencies.

A test should check that the paging contract survives the rename. After a full page, load-more is enabled. After a short page it's disabled. After an empty page it's disabled, the list is unchanged, and only the footer position is notified. Triggering onLoadMoreRequested should advance `page` by one and call loadFigures with the new page and the same pageSize. Finally, a failure on page 1 should still show the tip in place of the list.